Several small helpers in UniversalMethods, such as getKeyStringForTime and pixelsToDp, store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with identical results.

Right now getKeyStringForTime builds a key from the stored "loginID" string, the current time in milliseconds and ".mp4", assigns it to returnedKey, and returns that. pixelsToDp divides px by densityDpi / 160f, casts to int, stores it in dp, and returns it. Neither local is read anywhere else, so each is a redundant assignment of the kind linters flag as "local variable is redundant". CustomFragment.getBusinessGroup has the same pattern with bg, and I'm cleaning it up alongside.

The fix is to inline each expression into its return statement. I keep the expressions exactly as they are, including the (int) cast placement and the 160f float divisor, so truncation and evaluation order don't change. I'm not rewriting the logic or adding helpers, because this is purely a readability change. No callers need to change since signatures are untouched. Any existing tests of these methods' outputs should still pass unchanged. A test for pixelsToDp at a known densityDpi would pin down that the truncating cast behaves as before.